The app's data store and the code around it pull the same concepts from several places. The server configuration lives in more than one package (the config loader uses one copy, the Retrofit service that fetches it uses another), the device settings class is split the same way, and there are two cipher helpers doing the same job. Callers can't tell which copy is current, and a fix to one copy never reaches the others. Each of these should have one home that every caller uses. Data the app has already saved must still read back after the change.

Right now AppDataStore imports ServerConfig and AppSettings from app.model and does all its encryption through CipherUtil2. It uses CipherUtil2 two ways: statically, when it saves and loads the user and the channel cache, and through an instance in the user-reading path, in saveEncryptedConfig and in the private decrypt helper. Elsewhere, AppConfigLoader also takes ServerConfig from app.model, the Retrofit interface in NetworkResponse takes it from bean, and another class takes AppSettings from app.model. So the project has at least two ServerConfig classes that are supposed to mean the same thing, plus a second cipher utility. Nothing forces them to stay in step.

I'm moving the configuration types into one package, setting, with a single ServerConfig and a single AppSettings, and I'm pointing every importer at them. ServerConfig keeps the API address getters (getBaseUrl, getApiHost, getHost, getBackHomeUrl), all of which return the server URL. Its picture getters return the picture address, or fall back to the server URL. That way callers that used different getter names keep working. For encryption I'm standardising on CipherUtil and dropping CipherUtil2 from this file. AppDataStore calls the cipher both statically and through `new`, so CipherUtil has to support both forms, or I change the call sites. I'd rather keep the call sites as they are for now and only swap the type. Going the other way, keeping app.model or bean as the surviving copy, would leave a package name that doesn't match what the class holds.

The risky part is data already on the device. The user file, the channel cache in helperSharedPreferences and the encrypted config were all written with CipherUtil2. If CipherUtil doesn't produce and accept exactly the same format for the same key, old data won't decrypt. The user-reading path already handles a null decrypt result, but the channel-cache path passes the decrypt result straight to Gson, and that still needs a look. There's a second concern. ServerConfig is stored Java-serialized under the "configFile" preference, and moving the class to a new package changes its serialized class name. A blob saved from the old class probably won't deserialize into the new one. The loader needs to fall back to building the config from the config_* strings instead of crashing. I still need to check how AppConfigLoader handles that failure.

Apart from this file, every remaining reference to app.model.ServerConfig, bean.ServerConfig, app.model.AppSettings and CipherUtil2 has to move, or the old classes will linger unnoticed. Other model classes are being given homes in the same pass too.

Tests should cover several things. An encrypt and decrypt round trip through CipherUtil for the user, the channel cache and the config. A check that a string encrypted by the old helper still decrypts to the same JSON. Deserialization of a previously saved "configFile" value, which must either succeed or fall back cleanly. And the picture getters returning the server URL when no picture address is set.